The storage repository's API is moving from property-style accessors (device token, user profile, provider) to explicit getter functions. Callers still use the old property form, so they no longer match the repository. The report export view model and the other report and feed callers need updating so the project builds consistently again.

Today ReportExportViewModel reads storageRepository.deviceToken inside the lazy storageDirectory initializer. sendReportEmail reads storageRepository.userProfile and returns early, emitting no state, when it is null. The repository is moving to function accessors. The same shift shows up in PreferenceStore, where isSessionActive and isDarkModeEnabled become functions. So these property reads are the mismatch. I only swap each read for the matching getter, getDeviceToken() and getUserProfile(). I keep the lazy wrapper, so the token is still fetched on first use rather than at construction. I keep the elvis early return, so a missing profile still produces no Sending state.

Other callers need the same treatment. ReportSaver, ReportEmailSender, PdfExporter and ReportExporter use getUserProfile(), and the exporters also use getProvider(). The news feed mapper needs the same change. A test should confirm that sendReportEmail emits nothing without a profile and emits Sending when one exists.